The server-side TCP session handler carries needless ceremony. When a client's channel goes inactive or throws an exception, it copies the channel into a temporary local variable just to pass it on. Because of that, it imports a type it otherwise never uses. This is part of a wider cleanup of redundant casts and throwaway locals. The handler should read plainly, with no change in behaviour.

In both the channelInactive and exceptionCaught paths of TcpSessionHandler, the handler finds the endpoint for the context and does its cleanup. It then declares a local `AbstractServerChannel ch = channel;` and calls `server.triggerClientChannelLosingConnection(endpoint.conn, ch)`. That assignment is only a widening reference copy. The handler imports ServerTcpChannel, so `channel` is probably that type, which probably extends AbstractServerChannel. In that case passing `channel` straight in resolves to the same method with the same argument, and the intermediate variable adds nothing. It is also the only use of the AbstractServerChannel import, so the import goes too.

I could leave the local and only tidy the imports, but then the redundancy stays. Dropping it matches the rest of the cleanup: casts on map and list gets in AbstractServer and AbstractClient, the cast-then-send in ClientUdpChannel, and the list locals in ClientConnection. I still need to check whether triggerClientChannelLosingConnection has overloads, because a more specific one could be picked once the static type narrows. The else branches that log warnings stay untouched. A test should confirm that closing or erroring a TCP client channel still fires the losing-connection callback exactly once, with the same connection and channel.